On the exercise diary, pressing the save button keeps the day as done, but it also shows an empty toast, because the save returns no message. The save should close the diary and show no toast at all. A blank popup looks like a bug and tells the user nothing.

The test for job 33 opens the diary again, clicks syleNorSave, and waits only until the server reports the day with accuracy Actual. Nothing checks what the user sees. The save response probably carries no message. The code that handles it probably still calls a toast with that empty text, so a blank toast appears before the diary closes. The fix is probably to skip the toast when the message is empty or missing and still finish the screen. I would rather not drop the toast for every save, because other paths may return a real message worth showing. That handling code still needs a look in the other files.

The test should keep the activity from openDiary so it can wait on isFinishing. Before clicking, it should record ShadowToast.shownToastCount() and afterwards assert the count is unchanged. Comparing counts, rather than expecting zero, guards against toasts raised earlier in the test. It should still wait for the Actual accuracy on the server, so the day is still saved.